The payment-selection screen and its neighbouring login and Yeepay card screens are hard to read. A parameter is misspelled as "efunLevle", a boolean is named just "is", role arguments sit in pointless parentheses, the WeChat login helper names its argument "openid" although it logs and sends a union ID, and button views are cast over and over in the card-selection loops. I want a readability-only tidy-up, so that names say what the values are and noise is gone. Payment and login behaviour must not change at all: the same values go out, in the same order, with the same availability handling.

Today the pay-selection fragment handles the Alipay and WeChat buttons by calling onPay and onWeiXinPay. Each builds a SdkPayManager.RequestPay from eight strings placed into contentValues at fixed indices. The level value travels as a parameter spelled efunLevle and lands at index 6. For Alipay, the fragment passes the control status and reason from the current activity's config bean to checkIsAvailable. It returns false and shows the reason as a toast only when the status is non-empty and equals "0". Its result lives in a local called "is", which reads like a fragment of a sentence and tells you nothing.

None of this is a functional bug. The need is clarity. Someone reading efunLevle has to stop and wonder whether it is a different thing from the level getter. "is" hides that the method answers "is this channel available". The parentheses around pBean.getEfunRole() in both calls suggest a cast or some grouping that isn't there. So I'll fix the spelling in both helpers and in their index-6 assignments, and give the boolean a name that states its meaning. I'll drop the stray parentheses and leave every argument where it is. I considered merging onPay and onWeiXinPay, since the Javadoc already says they differ only in request type. That would change structure, though, and the brief is a rename-and-tidy pass, so I'm leaving both methods in place.

The same spirit applies next door. In the login fragment, wxLogin takes "openid" but logs it as "unionId" and sends it as the WeChat login value. Renaming the parameter to unionId makes the name match what is logged. In the two Yeepay card fragments, the selection loops cast each element of getbViews() to BaseButtonView before calling setSelected and getTag, and the import exists only for those casts. I'll remove the casts and the import. That probably depends on the list's element type already exposing those methods, so I need to confirm the declared type compiles without the cast before relying on it.

The edge cases are about keeping things the same. Parameter order has to stay exactly as it is, because contentValues is positional. Creditname still comes from getEfunRole at index 4, and the level still goes to index 6. The toast path and the "0" comparison in checkIsAvailable must stay identical. mtaPayQQManager's stats calls stay where they are. Renaming a parameter doesn't affect any caller, since Java passes arguments by position.

For a test, I'd pin down the contentValues arrays that onPay and onWeiXinPay produce for a known pBean: each of the eight slots, plus ALIPAY_QUICK versus WEIXIN_PAY as the request type. I'd also check that checkIsAvailable returns true for an empty status or any status other than "0", and false with a toast for "0". For the card fragments, a click should still select only the tapped view and set the frp ID from its tag.